The static sprite field on ListRow that RatingScreen assigns the avatar image to is called labelFont. That name is misleading, because the sprite is never used as a font. ListRow picks a frame from it by unitType and draws it as the unit icon beside each row's name. Rename the field so it says what it holds, and keep rendering unchanged.

In ListRow, labelFont is used in getHeight for the frame height by unitType. In the draw routine it gives the icon's width and height, and it is positioned after the index label and drawn with frame set to unitType. The name label and the attribute bitIcons are then offset from its offsetX. Nothing treats it as text. RatingScreen sets it to avatarImage next to bitIcons = medalImage before creating rows in both profile panels. The name labelFont suggests a font and hides this role, which makes the layout code harder to follow.

I'm renaming it to unitIcons, which sits well beside bitIcons. This is a pure rename, not a change in how the sprite is supplied. Both assignments in RatingScreen, the one before the loop for panel 71 and the one for panel 72, have to switch to the new name. Every use inside ListRow moves too. I still need a project-wide search for any other place that assigns or reads ListRow.labelFont. No behaviour changes, so a successful build plus identical rating list rendering is the check.